The main-thread helper class is named MainThreadRunner2. That name says nothing about its role and is easy to confuse with the public MainThreadRunner. It should carry a clear name that says it owns the main-thread handler. Every caller, including BackgroundTask's result posting, should refer to it by that name.

BackgroundTask delivers results through two paths. postResultIfActive posts only when the target's detached flag is false. postResultToMain always posts. Both reach straight into MainThreadRunner2.handler and post a ResultDeliveryRunnable. That handler is a volatile static. It starts on the main looper, and InitRunnable may swap it for one from HandlerFactory. The class itself is package-private with a private constructor, so only this package references it.

I'm renaming the class to MainThread rather than merging it into MainThreadRunner. MainThreadRunner is a public instance type whose execute and executeDelayed delegate to this helper. Folding the two together would change public API, and a rename changes no behaviour. In BackgroundTask the work is only swapping the qualifier on the two handler reads. The detached check stays as it is, and these methods keep reading the handler field directly, so they still pick up a swapped handler. The other call sites have to move in the same step or the package won't compile: PersistentPrefs, DeferredInitRunner, MainThreadRunner, InitRunnable and AppBrainPrefs. MainThreadRunner's doc comment that names the old class needs updating too. A compile plus the existing result-delivery tests should be enough to pin this down, especially the check that a detached task gets nothing posted.